The dropdown menu item composables in the attachments package, DropdownMenuItem and DropdownMenuItemContent, declare their content slot with a receiver type whose name, t.j_2, is unclear. Anyone writing a trailing-content lambda has to guess what scope they are in. The same unclear scope types appear in the menu surface and the ranking column. I want these public signatures and their call sites to use the standard Compose layout scope types, with BoxScope as the receiver for the item's content, so callers can write normal composable content. Runtime behaviour must not change.

Today both DropdownMenuItem and DropdownMenuItemContent accept content as a Function3 whose receiver is t.j_2. Inside DropdownMenuItemContent, the centering box binds a local boxScope to t.k_2.a. When not loading and trailingContent is non-null, the content is invoked with t.p1_2.a as the receiver. The plain meaning of these names is unclear. From the call shape, t.j_2 is probably BoxScope and t.k_2.a is probably its singleton instance. The menu surface uses p1_2.a as the row scope instance in the same position, so t.p1_2.a is probably RowScopeInstance.INSTANCE.

I'll retype both content parameters and the local trailingContent to Function3 over BoxScope. The local scope becomes BoxScopeInstance.INSTANCE. The invoke argument becomes RowScopeInstance.INSTANCE. That keeps the exact object passed today, so nothing changes at runtime. I'm not going to wrap the content or add a new scope type. That would also change the changed-flag bookkeeping: the shift of flags by 6 masked with 0x70, OR'd with 6 for the scope slot. It would also risk recomposition differences.

The invoke passes a row scope instance to a lambda typed on BoxScope. It only compiles because of the raw Function3 cast, and it deserves a separate look rather than being hidden now. Alongside this, MenuSurfaceContent moves from o1_2 to RowScope, and the ranking ComposableCache lambda casts its scope to BoxScope. Any other callers of these signatures still need a check to confirm they pass matching lambdas. A test should render a DropdownMenuItem with and without trailing content, and with loading true. It should confirm that the content appears only when not loading, and that click handling and the enabled and selected states behave as before.